Several files import the Google Maps `GoogleMap` type, and other library types, under misleading aliases. `GoogleMap` is imported as `LocationState`, so casts like `as LocationState?` look like location data rather than a map. The wanted outcome is that these classes use their real names in the result-pair casts and the heat map fragment, so readers can tell what each value is.

In this file the `when (caseIndex)` branches cast their inputs to the pair types. Cases 1 and 13 cast `second` to `LocationState?`, and case 2 turns `first as LocationState?` into a string. `LocationState` is only an import alias for `com.google.android.gms.maps.GoogleMap`, so the code already handles map objects. The alias makes them read like location data. I'll drop the `as LocationState` alias and write `GoogleMap` in those three casts. This does not change behaviour, because the alias names the same class. The other aliases, such as `A8.q_2 as Member2`, stay as they are here because they are not part of this cleanup.

The same pattern shows up in the heat map fragment. There `LocationState`, `ComponentManager`, `MapOverlay` and `GeneratedComponentOwner` hide `GoogleMap`, `FragmentComponentManager`, `TileOverlay` and `GeneratedComponentManager`. I'll rename those together so the two files stay consistent. Any other file that imports `GoogleMap` as `LocationState` probably needs the same change, and I still need to search for it. No test can show a difference at runtime. A clean compile, plus a check that the case-2 string still prints the map's `toString`, is enough.